In the upload list's edit mode, "select all" only picks up the works whose rows are currently laid out on screen, so deleting after select-all misses the rest. Select all should cover every listed work, unselect all should clear them all, and no work should be sent twice.

The fragment collects the ids to delete in selectedIds, a List<String> filled by "delMore" bundles from the adapter. Today setAllSelected in the adapter only flips a flag and calls notifyDataSetChanged, so only the rows that get bound report their id. Rows off screen never report, and those works are left out. I am changing the adapter so setAllSelected sends a "delMore" bundle with isSel and the id for every item in data. That creates a new problem: a row that is bound afterwards, or a check box the user taps, can report the same id again. With a list, that id would be added twice and sent twice in the delete request.

Turning selectedIds into a Set removes the duplicates without extra checks at each call site. I am using LinkedHashSet so the ids stay in selection order. Removing an id from a set also takes out its only copy, which keeps unselect-all correct. The code that builds the request probably iterates or joins the collection, and I still need to check it works with a Set rather than needing a List. The test should load more rows than fit on screen (12, with fewer children laid out) and then select all and unselect all. Delete should then show "请至少选择一项". After selecting all again and deleting, the list should be empty.